The node-emission code for the movie details screen (the backdrop box, the title/info column, the info row and the IMDb badge) is hard to follow. It goes through helpers whose names say nothing about what they do: a `DatabaseUtils` class that has nothing to do with a database, `q0.o_2.d0`, and a composer flag called `O`. That makes the group and node bookkeeping hard to check for balance. It also ties a UI file to unrelated utilities. I want these sections rewritten in terms of the Compose composer's own API, so the intent can be read directly and behaviour stays exactly the same.

Today every layout node in `MovieDetailsUi` follows the same steps. It calls `startReusableNode()`, then branches on `composer.O` to choose between `createNode(nodeConstructor)` and `useNode()`. It pushes the measure policy and the resolved composition locals through `q0.o_2.d0`. It writes the composite key hash through `DatabaseUtils.A`, guarded by `composer.O || composer.rememberedValue() != compositeKey`. It starts the content through `DatabaseUtils.B(0, content, SkippableUpdater(composer), composer, 2058660585)` and later closes everything with `DatabaseUtils.E(composer, …four booleans…)`. What `O`, `d0`, `A`, `B` and `E` each mean is unclear from their names. A reader has to infer it from the key-hash guard and the surrounding start/end calls.

The fix is to spell each step out with the composer's own calls. `O` is used exactly where the inserting state belongs, so it becomes `composer.inserting`. For the three property writes I use one pattern each. If the composer is inserting, or `rememberedValue()` differs from the new value, it calls `updateRememberedValue(value)` and then `apply(value, setter)`. That is already the shape of the key-hash guard. I am reading `d0` and `A` as doing this same remember-and-apply step, `d0` with the check included. I will confirm that against the helper bodies before relying on it. The content start becomes `content.invoke(SkippableUpdater(composer), composer, 0)` followed by `startReplaceGroup(2058660585)`, which matches the arguments `B` was given.

The closing helper needs the most care, because its booleans encode order. The four call sites pass either `(false, true, false, false)` or `(false, false, true, false)`. I read the single `true` as marking where `endNode()` falls among four ends, with `endReplaceGroup()` everywhere else. So the inner column and the badge close as end group, end node, end group, end group. The outer box and the row close as end group, end group, end node, end group. Getting this wrong would unbalance groups or nodes. That probably fails at runtime rather than at compile time, so I will check each site against its matching `startReusableNode` and `startReplaceGroup` calls. The extra `composer.endReplaceGroup()` after the outer box's and the row's closing calls stays where it is.

I could add a small, clearly named local helper instead of inlining. However, the goal is to make the node and group bookkeeping visible where it happens. The same pattern also appears in other files, including `AuthContentLambda`, `UpdateDialogContent` and `ProfileComposables`. Inlining keeps all of them uniform and removes the dependency on `DatabaseUtils`, and on `ComposeOutlines` in the profile file. Any further callers of these helpers across the project still need a look. Comments in those other files that still talk about "O" will be stale once the property is named `inserting`, and are worth updating.

There are a few edge cases. The column node is created only inside a branch, so its closing sequence must stay inside that branch, before the outer box's closing sequence. Each check compares the new value with whatever slot `rememberedValue()` currently reads, so the order of the three writes has to stay measure policy, locals, key hash, and each `updateRememberedValue` must run before its `apply`. I am keeping the `!=` comparisons as they are and not switching to identity checks.

A test should show that the details screen composes on first display and then recomposes when the inputs change without a group or node imbalance. The inputs to vary are the logo URL (null versus non-null, including empty), year and runtime, and the IMDb rating. The visible nodes (title or logo, info line, IMDb badge and value) should be present and updated after recomposition. A pass with unchanged inputs should leave the layout intact.